The restaurant detail binding reads pageScale, isCurated and carouselHeight straight off the view model's fields. Those values now need to be reached through the view model's accessors. That way the binding keeps compiling and reads the same values if the fields stop being directly visible.

In RestaurantDetailBinding2's dirty-flag block, the binding pulls three values from viewModel. When bits 0x2A are dirty it reads pageScale. Under 0x32 it reads isCurated, and that sets either 0x80 or 0x40 in n. Under 0x26 it reads carouselHeight, and otherwise that value falls back to 0. All three are direct field accesses. Other bindings are moving to getters such as getOverlayData() and getDatePickerViewModel(), so this one should do the same. I switch to getPageScale(), isCurated() and getCarouselHeight(). Probably these correspond to Kotlin properties whose fields are no longer public. I need to confirm the view model actually exposes those accessors with matching types.

I leave the null handling as it is. A null view model still leaves isCurated false and carouselHeight 0, and pageScale keeps its earlier value. The flag masks and the redundant inner curatedFlags check also stay unchanged, so the behaviour is identical. A test should bind a view model with known values and check that pageScale, the curated flag bits and carouselHeight come through the same way. It should also bind a null view model to check the defaults.